On Home, a floor heating unit added as a quick device opens a pop-up whose row of keys does not fit: the keys at the right-hand end run past the edge of the pop-up. Users cannot see or reliably tap them, so part of the heating's control (lowering the mode or temperature) is out of reach from Home. The heating's quick pop-up should show every one of its keys inside the pop-up's width, as the other AC manager units' pop-ups do. The Job 85 scenario should cover this so it does not regress.

The Job 85 test in QuickPopupsTest builds an AC manager with several subunits, puts only the fresh-air unit on Home through homeQuickSet with a single HomeQuickInfo, powers the heating on from Room, and then checks that the fresh air's Home pop-up, a CenterHeatingWidgetActivity, switches it on in EXCHANGE mode. Nothing ever opens the heating's own quick pop-up from Home, so a pop-up whose key row is wider than its container passes unnoticed. The likely cause is the pop-up's key row laying out its keys at widths that together exceed the pop-up, which pushes the last key, the one with id ll_mode_down, beyond the parent; the layout and whatever sizes it still need a look before I decide whether the keys should share the available width or shrink.

To cover it, the heating must also be a quick device on Home. I add a second HomeQuickInfo for the device at index 2 of getDeviceListAll, after the fresh air, so the Home list holds fresh air at row 0 and heating at row 1. That ordering matters: the existing steps tap the fresh air, so keeping it first leaves them unchanged, and the new step taps row 1. Building the list now needs Arrays.asList instead of Collections.singletonList.

After the fresh-air assertions the fresh air's pop-up is still on top, so I finish it before returning to Home; otherwise follow() would keep pointing at it. Then I tap row 1 of item_list, find ll_mode_down, and assert its right edge is no greater than its parent's width. Using getRight against the parent's getWidth is a geometric check, so it depends on the pop-up having been measured and laid out under Robolectric; if it were not, both values could be zero and the assertion would pass vacuously, which I should keep in mind when checking the test actually fails before the layout is corrected. Comparing against the direct parent rather than the screen is deliberate, since the clipping happens inside the pop-up's own row.

The test should pin down that the last key of the heating's pop-up lies within its row, alongside the unchanged checks that the heating's remote raises the temperature by one degree and the fresh air switches to the next mode. I also update the Javadoc to say the heating's pop-up shows all its keys, and import View for the cast on getParent.